The switch handlers, starting with the vibrate switch, use local variable names that say nothing about their contents. In VibrateSwitch, the ringer mode is held in `i` and the broadcast intent in `localIntent`, which makes toggle() and broadcastState() harder to read and review than they should be. These locals should get names that describe what they hold. The handlers must behave exactly as before: the same ringer-mode transitions, the same vibrate settings, and the same broadcast action and STATUS1 values.

In VibrateSwitch.toggle() the result of audioManager.getRingerMode() goes into a variable named `i`. That value is then compared twice: once against RINGER_MODE_SILENT, which turns both vibrate settings on and sets vibrate mode, and once against RINGER_MODE_VIBRATE, which starts turning them off. In broadcastState() the intent for "goslider_switch_vibrate_change" is called `localIntent`. It gets STATUS1 set to 1 when isVibrateOn() is true and 0 otherwise, and is then sent through context.sendBroadcast. Nothing about this logic is wrong. The names just hide what the values mean, and the sibling handlers (Wifi, Rotation, Bluetooth, AutoSync) have the same problem.

I am going to rename `i` to `ringerMode` and `localIntent` to `intent`. I am not restructuring anything. For example, I will not turn the if/else-if into a switch on the ringer mode, and I will not collapse the two putExtra branches into a single expression. Either of those would widen the review and risk slipping in a behaviour change. Pure renames keep every comparison, call order and string literal exactly as it is.

These are method-local variables, so no callers are affected. The one thing to check is that no other local or field in these methods is already named `ringerMode` or `intent`, because shadowing could quietly change what a reference points to. The same style of rename probably belongs in the other handlers, so their names stay consistent. Existing tests should pass unchanged. If there are none, it is worth pinning down two things: toggle() moves silent to vibrate and vibrate to the next step with the same setVibrateSetting calls, and broadcastState() sends STATUS1 as 1 or 0 according to isVibrateOn().